The scene viewer and the math classes it uses work with several overlapping vector types. Some code takes one type, some takes another, and they meet only through casts, so the same three numbers cannot pass freely between event-time solving, rotation helpers and state vectors. I want the viewer to use a single mutable vector type for positions and directions, and a single read-only view wherever a vector is only read. No casts should be needed, and the viewer should still compute rising, transit and setting times and rotations exactly as it does now.

Today SceneViewer keeps its temporaries, position, direction and axis, as Vector3. solveEventTime already takes a Vector32 position, but its direction comes in as a Constraint and is compared against Constraint.ZERO. Inside the loop, eventPos (a Vector32) gets addScaled with that Constraint, and the rotation is cast to Rotation before astroRect.transform. axisRotation and quaternionBetween take Vector3, and the surface check reads viewpoint.location.bodyId. Every one of these seams is a spot where two vector types meet.

The cause is that Vector3, Constraint and Offset3 each cover part of what Vector32 and ReadableVector already express. I plan to make Vector32 the one mutable type and ReadableVector the read-only view. The helpers here call isZero, getX/getY/getZ and probably dot, cross and normalize on Vector3, so Vector32 has to offer isZero, dot, cross, normalize and tanHalfAngle. Otherwise axisRotation and quaternionBetween lose operations they rely on. Once astroRect.transform accepts the rotation's declared type directly, the cast to Rotation can go. Probably the location object names its body reference refNo, so the comparison uses that field. I still need to confirm that it holds the same id that bodyId held.

A lighter option is to keep Vector3 and add conversions at the boundaries. That keeps the casts and copies that cause the friction, so I prefer to collapse the types. The same change reaches StateVector3, where velocity becomes a Vector32, add takes a ReadableVector and getVelocity returns a ReadableVector. It also reaches TrackedVector's overrides of add, addScaled and subtract, whose parameter types must match Vector32's new signatures or they stop overriding. TrackedVector's three-argument constructor calls set through super before bodies is assigned, so it needs to store its starting components without moving any body.

The edge cases start with zero velocity. The iteration count switches from 5 to 1 when dtermvDir equals ReadableVector.ZERO, so equals between a Vector32 holding zeros and that constant has to behave as it did with Constraint.ZERO. That needs a look, because otherwise zero-velocity cases quietly run five passes. axisRotation must still return the identity for a zero axis, which is why isZero has to be exact. normalize divides by length, so on a zero vector it yields NaN components. Callers should check isZero first, as axisRotation does.

A test should pin down vector arithmetic chained across add and scale, transform by a quarter turn about z, adding ReadableVector.ZERO as a no-op, and SphericalVector and StateVector3 accepting a plain Vector32 as an offset. It should also cover Cartesian to spherical conversion and back, plus a binary write and read-back round trip, so the type change cannot silently alter stored data.